A report can currently carry only one schedule: a single frequency with a single frequency configuration under its scheduling settings. Reports now need to go out on several schedules, for example daily and weekly, under a delivery section on the report configuration. The validator that checks report schedules still looks only at the old single schedule. It should accept any inactive delivery without checking it. When the delivery is active, it should check every configured schedule and return the first problem it finds, so a bad second or third schedule is not saved unnoticed.

Today `ReportValidator.validate` reads `configuration.scheduling()` and returns empty when the schedule is inactive. Otherwise it parses the string `frequency()` against `ReportScheduling.FrequencyTypes`. That match is case-insensitive, and a null or unknown value gives "Invalid frequency type …". It then checks the single `frequencyConfiguration()`, starting with the null check, and carries on into the later format checks. `ReportConfiguration` now exposes `delivery()` returning `ReportDelivery`, and `scheduling()` is gone. So this code no longer compiles, and it would miss all but one schedule even if it did.

I keep the existing per-schedule checks and move them into a private `validate(String frequency, ReportFrequencyConfiguration)`. The public method keeps the active check on the delivery and then loops over `deliveryConfiguration()`, returning the first non-empty error. `DeliveryConfiguration.frequency()` appears to be an enum value now, not a string, judging by the `name()` call. I could have parsed it directly, but passing the name through keeps the existing `valueOf(toUpperCase())` path and its error message in one place. A null frequency is mapped to a null string so it still produces "Invalid frequency type null" and doesn't throw. `FrequencyTypes` also moves to its own top-level type, so the import changes.

On edge cases: an active delivery with an empty list of delivery configurations passes validation. I'm not sure that is intended, so it probably needs a look. A null list would throw. A null `frequencyConfiguration` on any entry still reports "frequency_configuration cannot be null". Tests should pin down several things: an inactive delivery with garbage is accepted; with two schedules where only the second is invalid, the second schedule's error comes back; when both are invalid, the first schedule's error is returned; a null frequency gives the invalid-type message; and a schedule with all fields valid still passes.